The adapters and click listeners set view visibility with bare integers, 0 and 8, in many places, including the sticker adapter's selection mark and download progress bar. A reader has to remember that 0 means visible and 8 means gone, and one mistyped digit would not stand out. These calls should use Android's named visibility constants throughout, so the intent reads at a glance. On-screen behaviour must not change.

In this sticker adapter's bind method, the selection mark is shown when `currentIndex` equals the bound position and hidden otherwise, through `setVisibility(0)` and `setVisibility(8)`. The progress bar is also set from literals. It is gone when the row's file exists and no download runs. When `overlayFile` exists and `downloading` is set, it is visible only for the row at `selectedIndex`, and it is gone in every other case. These values equal `View.VISIBLE` and `View.GONE`, so using the named constants changes readability and nothing else. The same pattern appears in the other adapters, the click listeners and the task runner, so I convert them all together and the project stays consistent.

I keep the edit to the literals and do not touch the conditions. The nested progress bar branches repeat checks the outer `else if` has already made, and some inner branches can probably never run. That deserves its own look, but folding it in here would mix a cleanup that cannot change behaviour with one that might. The `downloading`, `selectedIndex` and `currentIndex` semantics stay as they are.

Each file needs `android.view.View` available. This file already refers to `View` elsewhere, so it probably imports it, but I still need to confirm that. One of the other files needs the import added. The other files need the same check, because the change must compile everywhere. A test should confirm that behaviour is unchanged. It should check that the mark is VISIBLE for the `currentIndex` row and GONE for the others. It should check that the progress bar is GONE when the file exists and no download is running. And it should check that during a download the bar is VISIBLE only on the `selectedIndex` row.